Three unrelated classes in different packages (app.ui.components, q, surface) are all named DividerTheme. This makes call sites confusing: code has to use fully qualified names like q.DividerTheme to tell them apart, and the name says nothing about what each class provides. Each class should get a distinct name that describes what it holds, and every caller should follow.

In CountHeaderLambda, the non-zero $id branch wraps SectionLambda(state, 1) in a card drawn by app.ui.components.DividerTheme.Card. That class does not hold divider theming. It holds the report widgets: Card, Divider, Chip and IconChip. The same simple name is also used by the wrapper in package q (SectionTitle, SectionCard, ActionButton) and by the one in package surface. Both of those delegate to the components class through its fully qualified name. Calls from app.detail have to write q.DividerTheme to avoid a clash. I am renaming the components class to ReportWidgets, the q class to SectionWidgets and the surface class to Surfaces. That way each name says what the class offers, and callers can use plain imports again.

In this file only the import, the class comment and the single Card call change. The arguments stay the same: null modifier, the X.f_2.b content with key -1936609647, and the flags 48 and 1. The class comment needs the new name too. The same rename has to reach every other user: ItemLambda, ListItemLambda, ProjectItemsLambda and any callers I have not checked yet, so a project-wide search for DividerTheme is needed. Nothing about behaviour changes, so the test is that the project still compiles and the report card still renders as before.